The generated presenter factories, LoginPresenterFactory among them, declare their image loader and app manager providers with unclear type names, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. They do not use the arms library's ImageLoader and AppManager types that the presenters actually need. As a result, the factories probably fail to compile or do not line up with the rest of the dependency graph. The factories should wire these dependencies by their real library types. The login presenter, and every other presenter built this way, should then construct and receive its image loader and app manager correctly.

LoginPresenterFactory holds six providers: model, root view, error handler, application, image loader and app manager. It passes all of them through its constructor, the static create method and provideInstance. Two of these providers are typed oddly. The image loader uses the fully qualified com.jess.arms.c.e.c_2, and the app manager uses e_2, imported from com.jess.arms.d. It is unclear what those names are meant to be. The parameter and field names say exactly what they should hold, which is an ImageLoader and an AppManager from the arms library. The injected fields on LoginPresenter are probably declared with those library types. If so, the provider types here do not match those fields, and the factory cannot hand the values over cleanly.

The fix is a type correction only. The image loader provider becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager provider becomes com.jess.arms.integration.AppManager. I replace the com.jess.arms.d.e_2 import with AppManager. I keep the image loader fully qualified, as this file already does, rather than also adding an import. That keeps the edit narrow and matches the file's current style. Control flow does not change. The presenter is still built from the model and the view. As the existing comment says, the four injected fields are set afterwards and their order does not matter, so the constructor still cannot see them.

The same wrong types appear in the other factories as well. These include ToBeVisitedListPresenterFactory, TemplateCheckPresenterFactory, SystemNotePresenterFactory and CAEnterNewPhonePresenterFactory, and each needs the same substitution in its fields, constructor, create and provideInstance. I also need to check that the Dagger components and modules feeding these factories supply ImageLoader and AppManager bindings. Any leftover reference to the old names elsewhere has to go too, or the build will still break.

I need to keep the three signatures in this file identical. The constructor, create and provideInstance each repeat the same parameter list, and a mismatch in one would only show up at the call site. A test should build LoginPresenterFactory through create with stub providers and call get. It should then assert that the resulting presenter's image loader and app manager fields hold the exact instances those providers returned. Beyond that, the project as a whole compiling is the main check.